The capability reply type in the Bloom SDK is named `Message2`, and that numeric suffix tells callers nothing. Callers of `BloomClient` should be able to refer to it simply as `Message` everywhere, including the P2P policy callbacks, the handlers and the tests. Behaviour must not change.

In this P2P file, `onECOPolicy` returns a callback of type `(Message2) -> Unit`. Under the lock, the callback casts the message to `CodeMessage` and updates the `present` and `supported` flags. Nothing about that logic is wrong. The issue is only the name of the message type. `BloomClient.fetch` and `runBatch` take callbacks over this type, so every implementer and every handler spells it out. Once the type becomes `Message`, this import and the lambda's parameter type have to follow, or the file stops compiling.

I could add a typealias so that `Message2` keeps working. But that would keep the confusing name alive and leave two names for one type, so I would rather rename everywhere in one pass. That means `BloomClient`, `P2pCapabilityConnector`, `DeviceCapability`, the flag and value handlers, `MacAddressMatcher`, `VerifyResultHandler`, `CapabilityUpdateAction`, and the `NoClient` test stub. I still need to check for any remaining references elsewhere. The existing tests only need to compile against the new name. No behaviour should change, including the cast-and-set logic under the lock.